The OTP list code keeps casting list entries to OtpItem: in the recycler adapter, the list fragment, the list view model and the registration view model. The lists already carry OtpItem, so the casts are noise. Comments even warn that a stray type would throw. Remove the redundant casts so the code reads plainly and the compiler, rather than runtime casts, guarantees the element type.

The adapter holds an ObservableArrayList<OtpItem>. Still, onBindViewHolder, the cbDelete check listener and getItem each cast list.get(...) to OtpItem. A class comment claims every element must be an OtpItem or the casts throw. Because the field is already parameterized with OtpItem, get returns OtpItem and the casts do nothing. The comment describes a risk the type system already rules out. I drop the casts and the comment.

The same pattern repeats in other places. OtpListFragment casts otpList[i] inside its touch-auth timer loop. OtpListViewModel casts otpList[i] on almost every line of the rename, icon and otpNumber logic. OtpRegistCpidViewModel casts serviceList[i]. I remove each of those casts, along with the warning comment in the fragment. Once its cast is gone, the OtpItem import in OtpRegistCpidViewModel is probably unused, so I delete it. Before doing that, I need to confirm that otpList and serviceList are really declared with OtpItem as their element type. If either is wider, the code would stop compiling, and that is the check I want rather than a runtime cast.

Behaviour should not change. The same objects are read and mutated, and the comment about name!! holding because of the non-empty check still applies. A test should pin down unchanged rendering: binding a row and getItem return the same OtpItem at that position, and the delete checkbox reports the item currently at the bound position even after a drag reorders rows.